Merged trinkets can end up registered without a display name or an icon, and nothing catches that until someone sees a blank or broken item in game. I want the test suite to fail whenever any registered item lacks an English name or a texture.

The existing tests in MergedTrinketsTest check registration order and probably recipe wiring, but none of them look at resources. Each item id has to line up with an entry in the English locale file and with a PNG under the items resource folder. A missing key or file gives no compile error and probably no load failure either, so gaps show up only visually. The fix I want is a test that walks every id in ItemRegistry.items and checks both.

I'll load /locale/en.lang into java.util.Properties, on the assumption that the lang format parses as key=value, and assert that the value is not blank. A key present with an empty value should fail just like a missing one. For the texture I'll assert that getResource("/items/" + id + ".png") is not null. Putting the id in each assertion message names the offending item. The test needs the IOException, Properties and assertNotNull imports. Whether ItemRegistry.items holds only this mod's items, or also vanilla ones whose assets live elsewhere, still needs a look.